Several methods in our generic Redis wrapper misbehave in everyday cases. Calling setAndKeepTTL on a key that has no expiry deletes it instead of updating the value. getString throws a NullPointerException when the key is missing, where it should simply return null. Collecting all lists across the database fails or returns garbage as soon as a non-list key exists. flushAll opens a connection it never gives back to the pool. These are basic helpers that callers rely on for correctness and for connection hygiene, so each should behave predictably.

Right now setAndKeepTTL reads getExpire in milliseconds and treats any value at or below zero as "delete". But Redis reports -1 for a key that exists without an expiry, so persistent keys are destroyed when a caller only meant to update them. I'll split out expire == -1 and write the value with no TTL. Everything else at or below zero, meaning a missing key (probably -2) or zero, still goes through destroy, and positive values still get the remaining TTL. A test should cover all three branches, including that a persistent key keeps its new value and still has no expiry.

getString calls toString on whatever get returns, so a missing key throws. I'll check the result for null and return null in that case. The all-lists method scans "*" and calls getList on every key, which fails on strings, hashes and the like. So I'll check redis.type(k) first and keep only DataType.LIST entries. That costs one round trip per key, but it is the least invasive fix. Tests should mix key types and check that only list keys appear in the result.

destroy currently goes through has(key). I'm not certain what has does beyond hasKey, so I'll call redis.hasKey directly. I'll compare with Boolean.TRUE, because hasKey returns a boxed Boolean that may be null. flushAll takes a connection straight from the connection factory and never closes it, which leaks a pooled connection on every call. I'd rather run it through redis.execute with a RedisCallback, because the template then acquires and releases the connection itself. That also drops the Objects.requireNonNull use there. I still need to check whether Objects is used elsewhere in the file before removing its import. The behaviour stays the same: it still flushes every database on the server.